The upload HTTP client is used from several threads, but it behaves as if it has only one connection. Concurrent uploads fail or block, and the per-route and total connection limits configured for it seem to have no effect. Separately, after a request gets a non-200 status, later requests can stall as though connections are never returned to the pool. Uploads should run concurrently within the configured limits, over both http and https, and a failed status should not tie up a connection.

The upload client is built with `new DefaultHttpClient(params)`. ConnManagerParams sets max connections per route and `MAX_TOTAL_CONNECTIONS` on those params, but without an explicit connection manager DefaultHttpClient probably falls back to a single-connection manager that ignores those limits and is not meant for concurrent use. To fix this I give the upload client its own ThreadSafeClientConnManager, built from the same params and a fresh SchemeRegistry. That registry maps "http" to PlainSocketFactory on 80 and "https" to `SSLSocketFactory.getSocketFactory()` on 443, so both schemes work as they did before. I keep the registry separate instead of sharing one with the other client, so that whatever that client's manager is configured with stays unchanged. The cookie policy setting afterwards stays as it is.

The second problem is in the request methods. On a 200 the body is read with EntityUtils.toString, which consumes the stream and lets the pooled connection be released. On any other status the entity is never touched, so the connection probably stays leased. With a pooled manager the pool can run dry after enough error responses. In each non-200 path I call `consumeContent()` on the entity when it is not null. In one method the else branch already calls `mResult.setContent("")`, and that stays. In the other two I add an else-if branch after the 200 check. A null entity, such as a 204 or HEAD-like response, must be skipped, not dereferenced.

A test should fire more parallel uploads than one connection allows and check that they all succeed within the per-route limit. It should also send repeated non-200 responses through a small pool and confirm that later requests still get connections and do not time out.